The download listeners in ReleaseInfoPnl switch on raw state numbers (-1, 1, 2, 3) to tell an error from connecting, downloading and completed. Nobody can read which case is which without looking up the numbers. The panel should read the same way the other download listeners in the app do, with behaviour left exactly as it is.

ReleaseInfoPnl has two download listeners, one for the release info and one for the cover image. Each switches on dl.getState() using bare integers. In the first, -1 clears the busy flag and shows the no-cover image. 1 sets busy, 2 does nothing, and 3 parses the downloaded info and queues the UI update on the event thread. The cover listener follows the same pattern, but its error branch calls showNoCover(false) from an invokeLater. The numbers carry no meaning on the page. If Download ever renumbered its states, these switches would silently go wrong. ChartPnl and BrowserPanel are being moved to Download.COMPLETED, ERROR and STOPPED, so this panel should match.

I'll replace each literal with the matching named constant: ERROR, CONNECTING, DOWNLOADING, COMPLETED. Switch labels must be compile-time constants, so I should check that these are static final ints holding the same values. Otherwise the switch either won't compile or maps cases differently. Neither listener has a 4/STOPPED case today, and I'm not adding one, so a stopped download still falls through untouched. A test should drive each listener through every state and confirm the busy flag and no-cover calls are the same as before.